When the app decides an installed version is too old, it sends the user to the auth flow's update destination, but that destination draws nothing. The user lands on a blank screen with no explanation and no way forward, and since the back stack is cleared on the way there, they are simply stuck. That screen should tell the user, in Portuguese like the rest of the app, that a new CleanMind version exists and must be installed, and give them one clear action that opens the update link. Separately, the auth graph's screen calls have to match the callback names the screens now take.

Right now `authNavGraph` wires every auth screen, and the `ONBOARDING_UPDATE` composable has an empty body. `ScreenStart` navigates there through its update callback with `popUpTo` on the graph's start destination, inclusive, so the update route becomes the only entry on the stack. A user sent there sees an empty surface, and Back leaves the app. Nothing in the app can get them to a newer build, so a forced update amounts to a dead end.

The fix belongs in that empty destination. It needs a centred column with a Lottie animation, a short message and a button that opens the update link. The pieces already exist in the project: `AnimationLottie` with an `R.raw.animation_update` resource, `NextButton`, `launchBrowser` from the core utils, and `RemoteConfigUtils.updateLink` for the target. Because `launchBrowser` needs a context, I read `LocalContext.current` at the top of the destination and capture it in the button's click lambda. The copy is Portuguese, matching the app's other screens. It says there is a new version and the app must be updated to continue, and the button reads "Actualizar".

The other screens in this graph live in their own files, so I could write a separate update screen composable. This one, though, is a dozen lines, has no state or view model, takes no callbacks from the graph, and is reachable only from this route. I'll keep it inline in the destination for now. If it grows, for example a store intent or a dismissable variant for soft updates, it should move out into its own composable.

The screens this graph calls have had their parameter names changed alongside this work, and the call sites here have to follow or the file won't compile. `ScreenStart` now takes `onAuthSuccess`, `onOnboarding` and `onUpdate`. `SignUpScreen` takes `onSuccess`, `onSignInEmail` and `onVideo`. The email sign-up and sign-in screens take `onBack`, `onSignInWithEmail`/`onCreateAccount`, `onForgot` and `onAuthSuccess`. `ForgotPasswordScreen` takes `onBack` and `onCreateAccount`, `VideoScreen` takes `onBack`, and `AddPhoneScreen` takes `onNext`. I'll rename only the argument labels and keep every lambda body and target route as it is today. That way the navigation behaviour, including both `popUpTo` blocks and the video screen popping itself, stays exactly as before. I should still check each screen's declaration to be sure every name lines up.

For edge cases, `RemoteConfigUtils.updateLink` may be empty or not yet fetched when this screen appears. I need to look at how `launchBrowser` handles a blank or malformed URL, so a tap doesn't crash or do nothing silently. There's no back affordance on purpose: the user arrives with an otherwise empty stack, so the system Back leaving the app is the expected outcome. The text should wrap and stay centred on narrow screens, which the padding and `TextAlign.Center` cover.

A test should navigate the graph to `ONBOARDING_UPDATE` and assert that the message and the "Actualizar" button are displayed. A click should trigger a browser intent carrying the configured update link. It should also confirm the stack holds only the update destination after `ScreenStart` requests it. Beyond that, a quick pass through start, sign-up, email sign-in, forgot password, video and add-phone should confirm the renamed callbacks still reach the same routes.